Reopening an interrupted timed level inflates the day's study time. The level's clock resumes from its saved time, and when the screen closes the whole clock value is added to the daily total again, so time already counted is counted twice. The best-time record then follows that wrong total. Only the new session's time should be added. The level screen also has answer bookkeeping that runs on background threads. The star and error counters are read on the UI thread. In quick mode a correct answer can raise the rating of the next word rather than the one answered. Counts and ratings must match what the player did.

In the level screen, the clock is set to the saved time when an earlier save exists: the timer's init block sets SDTimer.currentTime to save.savedTime. In onDestroy, PARAM_DAILY_TIMER is raised by sdTimer.currentTime, and PARAM_BEST_TIME follows it whenever the daily total is higher. The saved part was already added to the daily total when the earlier session closed. So every reopening adds it once more. A level saved at 600000 and reopened with a daily total of 600000 ends with at least 1200000, though the player barely spent any new time.

I want the clock to keep showing the level's running total, because the level's stored time depends on it. So I don't reset it to zero. I remember what it resumed from in a field, resumedTime, set in the same init block, and subtract it in onDestroy. Without a save the field stays 0 and nothing changes. The clock only counts upward from the resumed value, so the difference should never go negative. I still need to check whether activity recreation runs that init again with the same save. If it does, the field just gets set again, which is consistent.

The answer handlers have three threading problems. First, answersOnOneStar and errors are incremented inside a new Thread, but they are read on the UI thread. A read right after an answer can miss the increment, and the plain Int fields have no visibility guarantee. I'll do the increments on the UI thread before starting the worker. The worker keeps only the rating change and the preference counters. TRUE_ANSWER_COUNTER is still raised for wrong answers as well, as before.

Second, in trueAnswer the worker reads questionWithAnswer.question. In quick mode the screen moves on to the next question right away. The thread can start after that, so the +20 rating goes to the following word. Capturing the question on the UI thread before starting the thread ties the rating to the word that was answered. The false-answer path already reads the question inside the thread too. I'll keep an eye on it, but its rating call happens where it is.

Third, wrongRuAnswers and wrongEnAnswers are filled on worker threads and copied on the UI thread, and they are plain HashSets. I'll wrap them with Collections.synchronizedSet, both at declaration and where they are rebuilt from savedInstanceState. This keeps single add and contains calls consistent. Copying a synchronized set by iterating it still needs the set's own lock. So the places where these sets are copied or iterated, such as saving instance state or passing them on, need a look. Those may need a synchronized block on the set.

The test I care most about reopens a level with a save of 600000 and a daily timer of 600000. It builds the activity through setup, pause, stop and destroy, and asserts the daily total stays below 660000. That allows some real elapsed time, but not a second copy of the saved time. A best-time check could sit alongside it. The counter and rating fixes are timing-dependent and harder to pin down deterministically. A quick-mode test that answers correctly and then checks the answered word's rating would catch the rating going to the wrong word, if the worker can be waited on.